When the user presses back on the wallet screen, the back click is not recorded as an analytics event; the wallet is simply closed. We want the back press tracked before the screen is left, and navigation should go back rather than just closing the wallet, so back-button usage shows up in our event data.

Today WalletBackConsumer casts whatever it receives to EventLogger and calls close(). That ends the wallet's controller and the screen with it, but no event is logged. Because the screen is torn down at that point, any tracking has to happen before the navigation call, not after it.

I plan to cast the incoming object to WalletPresenter, call trackEvent(true, "backClicked"), and only then call goBack(). The object is cast through PaymentFormView.ViewFactory on its way to WalletPresenter. That form is unusual, and I should check that the objects passed in really implement both types. The consumer stays a stateless singleton held in INSTANCE.

Switching from close() to goBack() changes behaviour. I need to check that going back leaves the wallet the way users expect, and that callers now pass a WalletPresenter instead of an EventLogger. Otherwise they will hit a ClassCastException.

A test should confirm that trackEvent(true, "backClicked") is called before goBack(), and that each is called exactly once per back press.